Some local variable and parameter names in CreateFragment are confusing. The rotated bitmap is misspelled as `bitmap_rotaate`. The documents folder in the PDF-creation method is called `file1`, while the actual PDF is `file`. In `saveImage`, the second argument is named `storageDir` even though it is only pasted into the image file name, and the output file there is also `file1`. Anyone reading the code is likely to misunderstand what these values are. Please rename them so each name says what the value holds. The app's behaviour must stay exactly the same.

The fragment rotates a picked bitmap by the `rotate_angle` preference and compresses it to JPEG. It then inserts the result into MediaStore and uses the returned content uri as the PDF source. The rotated copy is held in `bitmap_rotaate`, a typo that appears three times. The PDF routine gets the public Documents directory into `file1`, creates it if it is missing, and builds `file` inside it from a millisecond timestamp name. `saveImage(Bitmap, String)` takes a string called `storageDir`, but the directory it uses is always the external storage root. The string only becomes part of the `"Image-" + ... + ".jpg"` file name, so the parameter name describes the wrong thing.

I will make these changes:
- rename `bitmap_rotaate` to `bitmap_rotated`
- rename `file1` in the PDF method to `folder`, so it no longer reads like a sibling of `file`
- rename `storageDir` to `name`, since it is a name fragment and not a directory
- rename `file1` in `saveImage` to `file`, because nothing else in that method uses that name

I could have gone further: fixing `saveImage` to honour a real directory, or reworking the MediaStore round-trip. Either would change behaviour. This task is only about readability, so renaming is the honest fix. A name that matches the current behaviour is better than one that hints at a feature that does not exist.

All of these are locals or a private method's parameter, so callers are not affected. Every call to `saveImage` passes its argument by position and goes on working. I do need to catch every use inside each scope: three uses of the rotated bitmap, and the existence check, `mkdirs`, and `new File(folder, fname)` for the folder. In `saveImage`, the renamed `file` must not clash with another local of that name, and `FileOutputStream` has to take the renamed variable. The compiler will flag any use I miss.

There is no new behaviour for a test to check. A build is the main check. A quick manual run is also worthwhile: rotate an image, generate a PDF, and confirm that the PDF still appears in Documents with a timestamp name and shows the rotated pixels. If `saveImage` has callers, an image should still be saved as `Image-<name>.jpg` at the storage root.